Every loader in the book's loader package repeats the same AsyncTask plumbing: an application context, a public listener field, and a null check before each start or result callback. I want that boilerplate gone so each loader states only what it reads and which listener methods it calls.

Right now BookshelfListLoader extends AsyncTask directly. It keeps its own application context and a public listener. onPreExecute and onPostExecute each check listener for null before calling onReadContentStart or onBooksLoaded(books != null, books). BookLoader is nearly identical. The four single-chapter text loaders (BookFileLoader, BookTitleLoader, BookRemoveLoader, BookStatusLoader) also duplicate the doInBackground try/catch around a BookDao call. The duplication is the problem: every new loader copies the same null-guarded callbacks.

I'll add a package-private generic base, BookTask<P, R, L>, that owns the context and the listener. It does the null check once in onPreExecute/onPostExecute and delegates to abstract onStart(listener) and onResult(listener, result). Subclasses then receive a non-null listener. I'm keeping the listener as a public field, not a constructor argument, so callers that assign listener keep working. The text loaders go through an intermediate ChapterTextLoader that takes only read(dao, id). Their success flag becomes text != null, which matches the old logic, since success was set to text != null and an exception returned null. BookshelfListLoader's doInBackground is unchanged apart from reading the inherited context. Tests should pin down that results arrive with and without a listener, and that a null result still reports failure.